On the subsidies (cashback) tab of the consumer profile, pull-to-refresh never asks the server again once rows have loaded; it only redraws the cached rows. After a failed first load, refreshing may also leave the table or scroll area hidden, or may not show the error text. A pull should always fetch fresh data, and the result or the error should be visible.

At present, onRefresh in CashbackFragment clears messageText and then uses the same test as view creation: it fetches only when cashBacks is empty and otherwise calls renderDeposits. Once anything has loaded, a pull never reaches the server. I want a new view to keep redrawing from the cache, so I leave that first-load test alone. In the listener I clear cashBacks before that test, so a pull always fetches. The sibling refresh listeners, DepositsFragment and PendingServicesFragment, get the same clear. When the Gson parse gets a null resultData it returns null, and the size check would then throw. I treat null as an empty list.

On success I show depositTable, and I also have to set scrollView visible. It may have been hidden by an earlier empty or failed load, and probably only in some branch I still need to check. If it stays hidden, rows arrive but nothing is visible. In the catch block I make messageText visible before setting "Connection Error..Try Again", since an earlier path may have hidden it. A test should start with an unreachable server, wait for the message, then restore the server and pull to refresh. It should then check that a subsidy row is actually shown, not just added to the table.